Splitting a string on a character matcher does not behave the way callers expect. Empty segments between adjacent separators, a trailing empty segment after a final separator, and the result for an empty input all need to come out as empty strings rather than being dropped. The returned list also needs to be read-only, so callers cannot mutate shared results.

The splitter is built from a `TypedWrapper` around a matcher. A `SingleCharMatcher(',')` wrapped with a tag of 0 is the simplest case I can exercise, though what that integer means still needs a look. The current split logic probably skips zero-length segments or returns a mutable list, and I still need to check which. I want every position between separators to yield a segment: "a,b,,c" gives four parts with an empty third, "a," ends with an empty part, and "" gives a single empty string rather than an empty list. That matches the usual split semantics callers rely on, and it avoids special-casing the empty input.

I'm returning an unmodifiable list rather than a defensive copy because that makes the read-only contract explicit. Any attempt to add should throw `UnsupportedOperationException`. The test should pin down all three boundary shapes plus the immutability check. The matcher wiring and the `Splitter` code probably change in other files. Existing `AndPredicate` and `NoneMatcher` tests should stay untouched.